On the rally stamp detail screen, the view that shows the stamp's acquire explanation is named as if it displayed points. That name misleads anyone reading or changing the screen. The view should be named for what it actually shows, and the screen should still show the same text.

Right now the binding clears the tag on `stampPointText` along with the other bound views. When the `0x3L` dirty flags are set, it writes `stampAcquireExplanation` into `stampPointText` through `TextBindingAdapter.setText`. Nothing about points goes there, so the name is simply wrong, probably left over from an earlier layout. The fix is a rename to `descriptionText` in both places, the tag clearing and the setText call. The view's behaviour and what it displays stay exactly as they are. `stampDateText` is misnamed in a similar way, since it holds `stampAcquireTypeLabel`, but its comment already flags that, and I keep this change to the explanation view.

A binding field name follows the view id, so the layout id, the field declaration and the constructor lookup probably need the same rename. Any fragment or activity that still uses `stampPointText` needs a look, or it will stop compiling. A test should check that the explanation appears in the renamed view after binding, and that its tag is cleared so a stale tag is not read later.